The share-and-collect dialog is moving to Kotlin-style properties, and its callbacks now always receive a non-null TemplateBean. The home screen adapter still calls the old setters and implements the listener with nullable parameters, so it no longer fits the dialog. Bring it in line, with unchanged behaviour.

In the home adapter's click handler, the shared Dialog_ShareAndCollect instance gets its listener cleared with setListener(null). Then a new OnShareClickListener is set, the template is passed through setTemplate, and showDialog is called. The dialog's interface now declares onShareClick and onCollect with non-null TemplateBean, and listener and template become properties. The nullable overrides here no longer override anything, and the setter calls no longer match.

My plan follows the pattern used in the other adapters. I assign dialog?.listener = null, then assign the object literal, then set dialog?.template. I also drop the question marks from both override signatures. I keep the existing clear-before-assign comment and step, because that is what ties the callbacks to this tap's holder, view and position. The onShareClick body still uses template?.coverUrl and similar safe calls. Those are now redundant but harmless, so I leave them. The dialog now passes template!!, so a missing template would throw inside the dialog rather than reach here. A test should show that share and collect still get the tapped item, and that collectAction gets holder.layoutPosition plus the inner position.